The view models call the shared request helpers on BaseViewModel, such as requestWithLiveData-style and callback-style requests, with named arguments, but the argument names differ from screen to screen. This publish view model passes liveData, showNetLoading and netLoadingMsg. Others use method/resultLD/isShowLoading, action/showDialog, or showLoading. The list UI state also has its own flag names. This makes the helpers hard to learn and easy to misuse. The helpers should use one consistent set of argument names everywhere, and this view model's calls should use that set with no change in behaviour.

Every request in this view model goes through a base helper and is configured by named arguments. There is a block lambda that calls publishRepository or pubRepository. The target is passed as liveData, or as success and error callbacks. A showNetLoading flag decides whether the loading dialog appears. Some calls also set netLoadingMsg to "发布中..." and pass a trailing positional false. The music list call builds its UI state with an isFirstEnter flag. Kotlin binds named arguments by parameter name, so these calls are tied to whatever the helpers call their parameters today.

The real problem is that those names are not shared. Elsewhere the same idea is spelled method/resultLD/isShowLoading/loadingMsg, or action/liveData/showDialog, or a bare showLoading. The callback variants use successResult/errorResult/isCancelable in some places and success/error in others. A reader cannot move between view models without checking signatures. The helper signatures are being settled on one vocabulary: block, resultState, isShowDialog, loadingMessage, success, error, isCanceledOnTouchOutside, with isFirstPage on the list state. Once that happens, every call site that uses the old names stops compiling. So this file has to follow.

I could leave the old names alive as deprecated overloads, or switch these calls to positional arguments to dodge the names. Overloads would keep the inconsistency around and double the surface of the base class. Positional calls would make lines like isShowDialog = pageNum == 1 much harder to read. The cleanest route is a mechanical rename at each call site, keeping every value exactly as it is. For example, pageNum == 1 for related data and music lists, pageNoMusic == 1 for the paged music result, false for the search-topic and same-collection checks, and true elsewhere.

The trailing positional false after loadingMessage in the publish-image and publish-video calls needs care. Kotlin allows a positional argument after named ones only if every argument before it is in its own declared position. So block, resultState, isShowDialog and loadingMessage have to stay the first four parameters of the helper, in that order. If the renamed signature reorders them, these four calls break, or worse, the false lands on a different boolean. I need to check the new declaration and confirm that the fifth parameter still means what it did. It is probably the dialog's cancel behaviour. The same pattern appears in the notice-settings view model, so the check covers both. The success/error callback calls here already use success and error, so only the dialog flag changes there.

For the list state, isFirstEnter becomes isFirstPage with the same expression, pageNoMusic == 1. The other fields (isEmpty, hasMore, isFirstEmpty, listData) are already in the target vocabulary and stay as they are. The error branch builds its state separately and needs a look to make sure it does not use a removed name. Beyond this file, every other view model that calls these helpers, and any fragment reading the list state's first-page flag, has to move in the same step, or the build fails.

There is no new behaviour to test, so the compiler does most of the checking. Still, a test should fix that a first-page request shows the dialog and a later page does not. It should also fix that the publish calls carry "发布中..." and the same trailing flag. Finally, it should fix that the music list state reports isFirstPage true only when pageNoMusic is 1 at the time the state is built.